The web page screen has no test showing that it prefetches the articles behind its visible teasers, or that it reloads its section after sitting in the background too long. Either behaviour could silently regress: articles would open slowly, or users returning to the app would see outdated content. Add a test that proves the first visible teaser's article lands in the prefetch cache, and that a page resumed after its stale time fetches the section again.

The existing WebPageFragmentTest tests use startMainScreen, which hands back a started activity. That is fine for banner and refresh checks, but it gives no hold on the lifecycle, so I can't pause and resume the screen. The test helpers also offer startMainScreenController, which returns the controller. Through it I can call pause and resume, and controller.get() still gives the activity for shown<WebPageFragment>().

For prefetching, I wait until the list has children. I then take the first adapter item as a prefetch.ContentItem, read the linkUrl of its first link, and poll prefetch.ArticleCache.getArticle with the current time until it returns something non-null. A final assertNotNull keeps the failure readable. For staleness I need time to pass without really sleeping. The app's Clock probably reads the system clock, and @Config(instrumentedPackages = ["clock"]) makes it use Robolectric's clock. Then ShadowLooper.idleMainLooper(16, MINUTES) between pause and resume moves the clock forward. I expect 16 minutes to be past the page's stale threshold, but I still need to check that threshold is 15 minutes or less.

To tell that the section really reloaded, I keep the adapter.items reference taken before the pause. I wait until it is no longer identical and then assert assertNotSame. This assumes a reload replaces the list object rather than changing it in place, and that a plain resume within the stale window does not swap it. Only assertNotNull and startMainScreenController need new imports. I use fully qualified names for the rest to keep the import changes small.